Logging in has two problems. When the server's reply can't be parsed, the loading dialog never goes away and the user is told nothing. Also, registering the user ID as the push alias gives no feedback on whether it worked. Parse failures should show a "网络异常" message and close the dialog. The alias result should come back to the login screen, which already implements the alias callback.

Right now the login response handler parses the JSON. On success it stores the login through F.setLogin, calls JPushInterface.setAliasAndTags with a null callback, starts AgFrame and dismisses the dialog. If a JSONException is thrown, the catch only prints the stack trace, so the progress dialog stays up and the user gets no message. ActLogin already implements TagAliasCallback, so I pass ActLogin.this to setAliasAndTags instead of null. That way the alias result reaches this activity's callback, which I still need to read to check what it does with the code it gets.

In the catch block I show the "网络异常" toast with F.showToast and call dismissDialog(). This follows the same toast I'm adding to the JSON catch blocks in ActMyInfo and ActSettingAlterPassword. A test should feed the handler a malformed response and check that the dialog closes and the toast appears. It should also check that a successful login still opens AgFrame and triggers the alias callback.